The profile screens still call the adapter's state-view setters as methods, setStateViewEnable(true) and setStateView(view). They need to use the adapter's Kotlin property form instead, so the empty-state handling matches the adapter API the project now builds against and the screens compile cleanly again. The empty layouts should keep behaving exactly as they do today.

In the prescription screen, initEvent turns the empty state view on with adapter.setStateViewEnable(true). The prescriptionData observer calls adapter.setStateView(emptyBinding.root) when response.orders is empty, then submits an empty list to clear old rows. The same setter calls repeat across the profile activities and fragments: class, questionnaire, homework, estimate, order record, and the department, course and group order fragments, though the course order fragment only sets the state view and does not submit an empty list to clear old rows. The adapter library probably now exposes these as Kotlin properties, isStateViewEnable and stateView. The setter-call form no longer fits that API.

The fix is a plain rename to property assignment, with no change to behaviour. The empty text, the registration order and the submitList(emptyList()) that clears rows all stay as they are. I'm changing every call site across those screens together, so none is left on the old call form. A few related signatures in the order screens also shift, in updateCourseList, showGroupList, submitRefundApply and the PromptDialog calls. Those need their callers checked. A test should confirm that an empty response still shows the empty layout and leaves no stale rows.